Tests that need to swap a private field on a game object, such as putting a fake Xbox controller into the input controller, must each hand-write reflection and render-thread plumbing. I want the test harness to support setting a private field directly, on the render thread, so tests stay short and consistent.

Right now the controller test in PlayTest looks up the `xbox` field on `InputController` with `getDeclaredField`, calls `setAccessible(true)`, and then wraps `xbox.set(input, ...)` in `game.call` lambdas that return null. It does this twice: once to install a `XBoxController` built on the proxied pad, and again in the finally block to clear it back to null. The harness already has a private `accessible(owner.getClass(), name)` helper that `field` uses for reads. The missing piece is a matching setter, so every test that writes a field repeats the same boilerplate.

I'll add a `setField(owner, name, value)` to GameHarness. It runs `accessible(...).set` inside `call`, so the write still happens on the render thread. Then the test uses it for both the install and the reset, and the `Field` import goes away. The finally reset matters, so the fake pad doesn't leak into later tests. The existing wait for `totalPaint() == before - 1` still checks that the stick input had an effect.